When the advance-payment state lookup returns a DJAI reference with no errors, the result reports an empty error array, even though the reply sent no errors at all. Callers should get no error array in that case, so the result matches what the service actually returned.

Right now, in the successful case, PagoAnticipadoEJB.obtenerEstado returns a response whose ConsultarReferenciaReturn has a getArrayErrores() that is an empty collection. The test in ComexExternalSystemsTest relies on that by asserting isEmpty(), alongside the checks for estado "OFIC" and monto 25000.00. The empty collection probably comes from the response mapping: it creates or defaults the list whenever the errors element is missing, instead of leaving the field unset. I want the absent element to stay null, so that "no errors sent" is not silently turned into an empty array.

I'll change the mapping, not the test's tolerance. Accepting either null or empty would hide the difference I care about. Callers that iterate getArrayErrores() without a null check will now fail, so every consumer of ConsultarReferenciaReturn still needs a look and a null guard where needed. The test should assert assertNull on the error array for a clean reply, and keep the estado and monto assertions unchanged.